The request helper in `com.huawei.hms.videoeditor.sdk.p` (`HttpRequestUtil`) uses unclear short type names like `cb.x_2`, `cb.z_2`, `cb.e0_2`, `cb.d0_2`, `cb.s_2` and `cb.v`. Its signatures don't show that it takes an HTTP client and returns a response, so callers and reviewers have to guess. Other parts of the project are moving to readable library names such as `okhttp3.OkHttpClient`. This helper should do the same, using the readable client, request, response, headers, body and media-type names, so it reads and links consistently with the rest. Its behaviour must not change.

`HttpRequestUtil` has two public entry points. `executeGet` calls `buildRequest` with a null body and runs it on the client. `executePost` does the same but passes the given string as the body. `buildRequest` sets the URL and copies headers only when the map is non-null and non-empty, skipping entries with a null key or value. A null body means GET. Any other body, even an empty string, becomes a body typed "application/json; charset=utf-8". Every type in this path is spelled with an unclear short name. Neighbouring code, for example `ApiNet`'s client builder, now refers to the client type as the okhttp3 class `OkHttpClient`, so this file no longer matches it.

My plan is to rename types only. The client becomes `OkHttpClient`, the request `Request`, the return type `Response`, and the header builder `Headers.a_2`. The body and its type become `RequestBody` and `MediaType`, with imports to match. I'm keeping the member calls and nested builder names as they are: `client.a(request).execute()`, `builder.f(url)`, `builder.d(requestBody)`, `Request.a_2` and `MediaType.a_2.b(...)`. Renaming those too would reach further than this step needs. I still need to check that they resolve on the okhttp3 types, as they probably do in the other files already converted. The unused type parameter `<T>` on all three methods stays, because removing it is unrelated cleanup.

None of the edge cases should move. Null still means GET. An empty string is still a JSON POST. Null or empty header maps still add nothing. Entries with a null key or value are still dropped. The media type string stays exactly the same.

Callers that store the result of `executeGet` or `executePost` will need their declared types updated to `Response`. I still need to find and check those call sites.

A test should pin down three things:
- a GET with a header map that includes a null-valued entry, confirming the method and that only non-null entries are sent;
- a POST with an empty string, confirming it is a POST whose body has the JSON media type;
- a POST with a null header map, confirming no headers are added.